Gift danmaku do not fill in the gift order the way the rest of the live room reads it. The sender's nickname and the order's action type land in the wrong places, so gift animations cannot show who sent what. Danmaku messages also need to carry their channel, sender name, gift name and room.

Today the gift parser in DanmakuMessage builds a GiftOrder from the gift_info JSON. It writes the JSON "type" into giftOrder.type and "name" into giftOrder.name. GiftOrder's declared fields include nickName and giftName, and it is gaining head, but I see no name field. The gift animation reads the order's head for the avatar and its sendTime for the text, so the sender's name has to land in nickName. "type" probably belongs in actionType. I still need to check that GiftOrder declares actionType. The JSON keys stay the same; only the destination fields change. That keeps the wire format intact and avoids adding aliases on GiftOrder.

Danmaku from the live service, polled by the new danmaku view, probably carry a channel, sender name, gift name and room id. So I am adding those as plain public String fields next to platform. I will leave parseExt's handling of show alone. I still need to check where these fields get filled.

A test should feed a gift_info JSON with "name" and "type" and check that nickName, actionType, head and giftName come out right. It should also check that malformed JSON still ends up in the catch block.